In the phone login flow, the one-pass login task and the related-account launch pass the intent's parameters in a way that no longer matches the current intent classes. The bind info should reach the login task, and the full intent context should carry through to the mobile login screen. That way, follow-on screens get everything they need.

Right now PhoneLoginViewCallback hands OnePassLoginTask the result of getExtraParams() on the PreferAccountIntent. On the related-login path it builds a MobileLoginIntent from getCommonParams(). Elsewhere, the login tasks are being moved to take getBindInfo() (MobileLoginController and ImageCaptchaController do this). The MobileLoginIntent and AccountRegisterIntent constructors now take the whole parent intent rather than an extracted parameter object (MobileVerifyCallback, RuleCheckCallback, ServiceRuleCheckCallback). I'll match that here so this callback compiles against the updated signatures and passes the same data as its siblings.

Passing the parent intent directly seems better than keeping a separate getter. The child intent can then copy whatever it needs, and no field gets dropped along the way. The other arguments stay as they are: the false flag, the 5, success.mobile, the null, MobileLoginFrom.LOGIN and mobileRuleResponse. A test should check two things. First, that OnePassLoginTask receives the bind info. Second, that the MobileLoginIntent inside the RelatedEmailIntent keeps the game id and user type from the original PreferAccountIntent.